Day-priced leasing is no longer offered, yet the app and its tests still treat per-day SKUs as a supported case. The product spec sheet should stop carrying per-day pricing and day terms, and the test suite should stop expecting them.

Today the product activity test has a case, daySkuShowsDays, that logs in as 13900150003, opens product P3001, and taps tv_to_next. It then expects the latest dialog to show "￥39/天", "￥5299", a stock count in 部, the terms "7天" and "1天", and the lease form "九成新". With day pricing going away, that expectation describes behaviour we no longer want. It probably also depends on fixture data for P3001 that is being dropped with the feature. I will delete the test outright rather than rewrite it to expect something else, because no per-day product remains to check.

The shared helpers open and assertSheet stay, since the other sheet tests still use them. The surrounding tests, such as the 256G 白色 spec check, keep asserting their own text. I still need to check the sheet-rendering code and the test fixtures in the other files. That should confirm the per-day price suffix and day-term paths are removed consistently, and that no other test still reaches for P3001 or a day SKU.